The MediaItem interface's method names no longer say what the methods return. getMimeType returns the display name, getParent returns the subtitle file, getDuration returns the file size, and so on. Rename them so each name matches its meaning and the code, including the Dropbox tests, reads correctly.

The method names on MediaItem have drifted away from their behaviour across every implementation. In DropboxMediaFile, getMimeType returns the file name and getUri returns the MIME type. getDuration returns the byte size, getSize returns the modification time (always 0 here), and isSeekable reports whether the item is a folder. getParent yields the companion subtitle item built from parentPath. BoxFile, DriveFile, PicasaItem and WebSubtitleFile follow the same misnaming, so the fix is a rename across the interface. A local alias would leave the confusion in place.

The new names are getDisplayName, getMimeType, getFileSize, getLastModified, isDirectory, isHidden, getDetails, isDirectUrl, getDirectUrl and getSubtitleFile. openStreamAt's parameter becomes byteOffset. Every implementer and caller has to follow. The remaining callers elsewhere probably need a look, because the old getMimeType name now means something different and a stale call would still compile. The Dropbox test should check that the resolved clip's getFileSize is 4000, that its getSubtitleFile name is "/movies/clip.srt", and that the listed item's subtitle display name is "clip.srt".